The mine router provider interface still refers to the old law-branded base fragment class from app.lawyer. The base fragment has been renamed to match the GardeLix branding, so this interface needs to use the current class. Otherwise it no longer compiles against the app.lawyer package.

MineProvider is the ARouter IProvider that the mine module exposes to other modules. It imports LawBaseFragment from app.lawyer. It declares createMyOrderFragment and createHomeConsultFragment as returning LawBaseFragment<*, *>. The base class in app.lawyer is being renamed to GardeLixBaseFragment, so that import and both return types point at a name that will no longer exist. The fix is to import GardeLixBaseFragment and use it for both return types. The star projections stay as they are, since the generic shape of the class does not change. I am not widening the returns to plain Fragment, the way createCaseSourceFragment does. Callers probably depend on the base-fragment type, and widening would be an API change beyond a rename.

The implementing class in the mine module and any callers that name the type probably need the same rename. I should search the project for remaining LawBaseFragment references. No behaviour changes, so a successful build of every module that uses this provider is the real check. A quick test could assert that both factory methods return GardeLixBaseFragment instances.